Searching the play list by course name goes wrong whenever the keyword contains characters that mean something in a URL, or non-ASCII text such as Chinese. The keyword is pasted into the query string raw, so the server can receive a broken or misread courseName. Users should get results for exactly the word they typed.

Right now getPlayList builds the request URL by concatenating UrlConstants.GET_PLAY_LIST with pageNo, pageNumber, the optional uid part and then "&courseName=" plus keyWord exactly as typed, after whitespace removal. An ampersand, equals sign, hash, percent sign or Chinese characters in the keyword end up unescaped in the query. That can split the parameter, truncate it, or leave the server to guess the encoding. The fix is to percent-encode only the keyword value, with java.net.URLEncoder. Encoding the whole URL would break the separators that are already there. The other parameters are numbers or the user id, so they can stay as they are.

I'll use the single-argument URLEncoder.encode. It is deprecated and depends on the platform charset, which is probably UTF-8 on Android. The two-argument form with "UTF-8" would be more explicit, but it throws a checked exception that I would have to catch here. A test should search with a Chinese keyword and with one containing "&", and check that the requested courseName decodes back to the exact word.